The DHCP client in the tap interface mishandles several ordinary server replies. When an OFFER leaves siaddr empty and names the server only in the server-identifier option, the REQUEST we send back carries the wrong server address, so the exchange fails. A server that grants an infinite lease (0xFFFFFFFF) gets treated as a negative lease, so the address is dropped at once instead of being kept. Each renewal ACK also appends its DNS servers to the previous ones, so the list keeps growing. All three should follow the DHCP rules so leases stay stable.

Today, when channelRead0 sees an OFFER, it builds the REQUEST from the offer's yiaddr and its siaddr header field. It uses that siaddr both as the request's siaddr and as its server-identifier option. The server-identifier option in the offer is never read. Many servers leave siaddr at 0.0.0.0, because that field is meant for the next boot server, and put the identity they answer to only in option 54. We then echo 0.0.0.0 as the server identifier, and a server that checks it will ignore our request. The fix is to prefer the option. I'll add a small lookup that scans the offer's options for SERVER_IDENTIFIER and builds an InetAddress from its value. When no such option is present it falls back to getServerIpAddr(). That keeps the current behaviour for servers that only fill siaddr. I'll do the lookup in this handler, the same way setIpInfoByDhcpAck already walks the options, rather than changing getDhcpRequestPacket. That way the request builder keeps taking a plain address.

The lease time is read with ByteBuffer.getInt(), which is signed, so 0xFFFFFFFF becomes -1. The scheduling code multiplies that by 0.5 and 0.875 and passes it to scheduler.schedule. A negative delay runs at once, so renew, rebind and reassert all fire immediately. On an infinite lease the address is torn down right after it is acquired. I could change the stored type of ipLeaseTime, but the existing test asserts it equals 3600 as an int. Other code probably reads that field too, so I'll leave it signed. Instead, the scheduling method will convert it with Integer.toUnsignedLong before computing the delays. 0xFFFFFFFF then becomes a delay of about 136 years, which in practice never fires. That is the intended meaning of an infinite lease, and it needs no special case. The percentages and the truncation stay the same, so 3600 still gives 1800, 3150 and 3600 seconds.

In the DOMAIN_NAME_SERVERS branch, each 4-byte group is appended to TapInterface.dnsIpList. Nothing clears the list, so every renewal ACK adds duplicates. I'll clear the list when the option is seen, not at the top of setIpInfoByDhcpAck. An ACK that omits the option then keeps the earlier servers, which matches how the lease option keeps its earlier value. The existing loop, including its behaviour on a value whose length isn't a multiple of four, stays as it is. Only the list is reset first.

The comments need updating as well. The one at the offer call site should describe the option-first rule. The lease comment should drop the "becomes -1" claim and say the timers read the value as unsigned. The DNS comment should say the servers replace those of an earlier ACK.

For tests, I want an OFFER whose siaddr is 0.0.0.0 and whose SERVER_IDENTIFIER option names a distinct address. The captured REQUEST should carry that address both in siaddr and in its server-identifier option. Then I'll send an ACK whose lease option is -1, wait briefly, and assert that interfaceIp is still the leased address. Under the old signed arithmetic the reassert task would have cleared it. The existing ACK test still checks the 3600 lease and the two DNS servers. A repeated ACK could also confirm that the DNS list holds exactly two entries. Parsing of malformed options is handled elsewhere and probably gets its own test.